When a link, notification or shortcut targets "saved_messages", the navigation dispatcher doesn't recognise it, so the user never reaches their saved messages screen. Like saved feed posts or bus tracking, this target should open the saved messages screen directly.

The dispatcher in NavGraphContent maps incoming target keys to routes through a big `when`, where each branch lists one or more alias strings and calls `navController.navigate` with the route. There are branches for "feed_saved"/"savedposts", "feed_my_posts", "bus_location" and others. Nothing matches "saved_messages", so that key probably falls through to whatever the default branch does, and the user never lands on the screen. The fix is one more branch that sends "saved_messages" to the "saved_messages" route, next to the saved feed posts branch.

I'm adding only the exact key and no invented aliases, because I don't know what other spellings callers send. The "saved_messages" route must actually be registered in the NavHost, and I still need to check that. A test should check that dispatching "saved_messages" navigates to that route.